The booking-confirmation tests start the success screen from a hand-built intent: a made-up coach, plate, date, slot and phone number that no real booking produces. Now that the 预约练车 tile leads to a real list of free slots and into OrderSureActivity, these tests prove nothing about that path. They should reach the success screen the way a user does: tap the tile, pick 刘教练's slot and confirm. They should then check the details that booking actually carries, including the school line, address, date, slot, subject, coach, plate and phone, and that the call button dials that coach.

Today open() builds an Intent by hand, putting in traintips, ordercode, trainplace, nianyue, xiaoshi, kemuji, jioalian, chepaihao and mobile, and launches YueyueSuccessActivity with it. The assertions then only echo those values back: "请带身份证", "一号场地", "2026-12-18", "08:00-09:00", 王教练, "(鲁A1234)", 13900000009. Whether OrderSureActivity really sends these extras, under these keys, never gets tested. Now that Ke2XunlianAcitivity lists free slots and KeyueshiduanAdapter opens OrderSureActivity rather than SureBaocunActivity, the success screen's input should come from that flow.

OrderSureJobsTest already drives the tile. I plan to reuse its helpers instead of copying them: openBooking(built, "刘教练") picks the coach's row, confirm(...) returns the intent the booking screen starts, and open(built, YueyueSuccessActivity.class, intent) builds the success screen from that intent and tracks it in built. After that I call Screen.started on the new screen to handle what it starts on creation. That way the values in the test are whatever the backend fixture holds for 刘教练: "北京顺通驾校 010-60000001", the 东直门外大街 address, day(1) (a relative date rather than a fixed one, so the test does not age), "08:00-10:00", 科目二, "(京A1234学)" and 13900000001. The call-button test then expects tel:13900000001.

One edge case matters. The test that goes back to the booking later opens a second success screen. If it called open() again, it would run the whole booking a second time, posting to the backend again and perhaps hitting a slot that is already taken. So the second screen should be built from done.getIntent(). That shows the back button alone on the same data, without a second booking.

The main test should pin down the texts taken from the real booking and that posted.size() stays 1. It should also pin down that the call intent uses ACTION_CALL with the coach's number. The class comment should say the screen is reached from the 预约练车 tile. The retired KeyueshiduanAdapter test in HostlessAdaptersJobsTest goes away together with its imports.